When a ride-hailing (专车) order placed for later, for someone else, with a coupon, reaches arrival, two things go wrong. The final total fee does not reflect the coupon discount. The coupon used on that order is still offered in the coupon picker. The arrived fare should be the discounted total the rider was shown. A used coupon should stop appearing as selectable so it cannot be applied twice.

The existing test books a later trip for someone else from a far pickup, applies a coupon, and checks that the order's budgetFee equals the displayed price. It then waits for "正在为您呼叫附近的车辆…". It never follows the order to arrival. So nothing pins down how totalFee is computed once the fake server advances the trip, or whether the coupon is consumed. The likely cause is that the simulated zhuanche backend finishes the order without applying the coupon to totalFee and without marking the coupon used. That means the coupon list endpoint keeps returning it. I'd rather fix the server model so arrival computes the discounted fare and retires the coupon. Special-casing the client display would leave the order data wrong.

The test extends the same scenario. It advances the order by its orderId through the harness's zhuanche server with the value 30. It then checks totalFee against price * 0.85 with a 0.05 tolerance, which probably absorbs rounding on the discounted fare. Next it opens SelectCouponActivity with serviceType "special". It confirms the other coupon, "满50.0可用,最多抵扣12.0元", is still listed. It asserts that no text matching "最多抵扣10.0元" is present. The test method now declares throws Exception, since advancing may throw. assertNull is imported for the absence check. I still need to confirm that AppHarness.findText returns null when nothing matches.